Several OLAP transformations identify node types with bare integers such as 1015, 1004, 1039 and 1148. These numbers are opaque, and they drift silently if a type code ever changes. I want these transformations to refer to node types by their symbolic names, so the code reads clearly and stays correct as the type table evolves.

In RollbackMDXSetAlias the constructor sets mTypes to the literal 1015, the set alias reference type. It sits beside a comment about top-down traversal, and nothing in the code explains what 1015 means. The same literal appears in many sibling transformations: SAP BW, the MSAS rollbacks, the Essbase descendants rollback, the empty-set replacement and ReplaceSetAliasReferencingSetAlias. It is used there for mTypes, for type checks and for nf.createNode. A reader has to reverse-map each number, and a typo in one place would quietly make a transformation match the wrong nodes.

OLAPNodeTypeEnum already holds named codes such as MDX_SET_ALIAS_REFERENCE, so I import it and use those names everywhere, rather than adding a local constant per class. Behaviour must stay identical because the constants must equal the old literals. A test should confirm that MDX_SET_ALIAS_REFERENCE is still 1015, and that each transformation still registers for the same types, passes and mode. Other literals, and comments like "type 1015" or "(1015)", probably need a look too.